On the themed TV remote screen, keys such as power, mute, AV, home, volume up/down and channel up/down still paint their own default background. That background hides the theme image meant to sit behind each key's label. The theme artwork should show through behind those keys.

Right now the activity builds a Drawable from the theme folder's pad_bg_stv.png and sets it on the trackpad. It then goes through themeArr and loads each entry's image by its name, so "btn_one" and the like. The key views themselves keep whatever background the layout gives them. The theme image for a key probably lives on a separate view behind it, like power_bg behind power. So the key's own background covers it, and the user sees the stock button instead of the themed art. The simplest fix is to clear the background on the fixed set of keys that sit over a theme image: power, mute, btn_av, gp_home_btn, volup, voldown, chanel_up and chanel_down. I'll do that once, before the themeArr loop.

I'd rather not tie this to each themeArr entry. Those names don't obviously map to these key ids, and a fixed list keeps the intent clear. I still need to check that those ids all exist in this layout, because findViewById returning null would crash. The Robolectric test should launch the themed activity and assert two things. First, power's background is null. Second, power_bg's width matches power's width, so the image fills the key and isn't hidden.